On the orders-by-master tab screen, tapping the "售后订单" (after-sale orders) label does nothing. Tapping it should open the seller's after-sale orders screen, so masters can get to their after-sale orders from this tab page.

ActivityOrdersByMaster is a TabFragment that currently imports ClickHandler from app.click and does not implement any click target, so taps routed through the shared click handler have no handler here. Other screens are moving to app.order.ClickHandler with a Target interface, such as ActivityMyOrderCommit. I'll follow that: switch the import to app.order.ClickHandler, declare ClickHandler.Target, and implement onClickKind. A separate listener wired straight to the view would sidestep the convention the sibling screens use.

The only kind this screen cares about is 1, the "售后订单" label. Since nothing else on the screen dispatches here, probably, I start ActivityOrdersAfterSaleByMaster through companion.newIntent(this) without branching on kind. I still need to check that the layout's binding routes that label through ClickHandler with kind 1. A test should pin down that tapping the label launches the after-sale screen.